The curve presenter no longer compiles against the current chart library and helper APIs. Its data-set list uses a type that no longer exists, chart entries are built without a y value, and the combined chart data is filled through a setter that has gone. The period nullability and the extra-data helper also no longer match. I need the presenter to build again while drawing the same things: the pre-market, intraday and after-market curves, the single-period curve, the separator line, the colour decision, and the two extra-data values stored on the parsed curve data.

The presenter builds chart data in two places. In `parseAllDayData` it puts together pre-market, intraday and after-market line sets, joining the after-market set to the last intraday point. It picks the up/down colour, builds a "CUT_OFF_TAG12134" separator line, wraps the non-empty sets in a `DataSetList`, marks the trading state and passes everything to `view.refreshView`. `parseData` does the same for one period using `createLineDataSet`. Further down, the curve parsing saves two extra values on the `LiteCurveData` under keys 14 and 15 through `LiteCurveDataExt`. That logic is fine. What broke is the set of APIs it calls.

The list of segments is typed as `MutableList<DataSet>`, and that import no longer resolves. Everything placed in the list is a line data set, so I will type it as `LineDataSetBase`, which is probably what `DataSetList` expects now. A wider common supertype would be the other choice, but the line-specific type says what the list actually holds and matches the constructor. `CombinedChartData` now exposes `setLineData`, not a general `setData`, so both presenter paths call that. I still need to check that the chart reads line data through the matching accessor.

`Entry` now needs both x and y as floats. The cut line's two points used the single-argument form with integer sums of `GGLitePeriodManager.DAY_PRE_CURVE` and `DAY_1_CURVE`. I will keep those x positions and make them floats: `DAY_PRE_CURVE + 1f` for the first point, and a `+ 0f` on the second to force the float type without moving it. I will give both points a y of `0f`. I should confirm that the separator is drawn only from its x positions, for example as vertical dividers. If the renderer uses y, a fixed 0 could put the line in the wrong place.

`requestInfo.period` is nullable now, but `createLineDataSet` takes a non-null period, so I assert it there with `!!`. If the period is null, this throws inside the existing `try`. The `catch (e: Exception)` then logs "parseData failed" and does not crash, and the view is not refreshed for that request. That seems right for a request that has no period. The calls to `isOnTrading` and `refreshView` keep passing the nullable value. I need to check that they still accept it.

`LiteCurveDataExt.putExtraData` is now probably an extension declared inside that object. So I call it on `liteCurveData` inside `with(LiteCurveDataExt)`, and I keep the same keys and values: 14 with `Unit`, 15 with `lastClosePrice`. I am also changing the `parseAllDayData` parameter from `MutableMap` to `Map`. The function only reads from the map, so callers holding a read-only map can pass it in directly. Existing callers with mutable maps still compile.

Tests should check that the separator has two entries at the expected float x values with y 0, and that the all-day path passes only non-empty segments into `setLineData`. They should check that the after-market set still begins with the last intraday entry, and that the colour comes from the intraday last point when one exists. They should also check that `parseData` with a null period logs and does not refresh, and that keys 14 and 15 are still readable from the parsed curve data.